Removing a key from the middle of a collision chain can make other keys vanish from the table. Afterwards, `get` on a key that is still stored may return null. This shows up when chains have merged, meaning a chain holds entries whose home slots differ. After any removal, every remaining entry must still be found by a lookup that starts at its home slot. The same defect and the same expected behaviour apply to the sibling `HashtableOfString` class, and both need fixing. The header comment on `remove` should describe the corrected behaviour.

When `remove` finds its key at a slot that is not the end of a chain, it walks to the chain's last node and remembers that node's predecessor. It copies the last node's hash, key and value into the freed slot. It then makes the predecessor self-linked so that it ends the chain, and clears the old last slot. If the predecessor is the removed slot itself, that slot becomes self-linked. This keeps the chain free of holes, but it assumes every node in the chain shares the same home.

That assumption fails because chains coalesce. `origHash` records each entry's home slot, and a lookup starts at that home and follows `nextHash` forward. A chain can contain a node whose home lies after the removed slot. If that node is the tail, copying it backward into the freed slot puts it upstream of its own home, and no lookup will reach it. The entry is still in the table but can no longer be found.

I am replacing the single tail move with a cascading one, similar to deletion under linear probing. I keep a "hole", which starts at the removed index, and walk forward along the chain. Each later node whose home, followed forward, reaches the hole is copied into the hole, and its old slot becomes the new hole. A small helper answers "does the chain from slot a reach slot b". It stops either on a match or on a self-linked end node. When the walk finishes, the final hole is detached. I scan the whole `nextHash` array for any slot pointing at the hole and redirect it to the hole's successor. If the hole was the end of the chain, that slot becomes self-linked instead. I scan the full array rather than reuse the single `prev` from the tail walk, because the final hole is not necessarily the tail. The scan makes a mid-chain removal cost linear in the table size, which I accept for correctness.

Edge cases: a node whose home is the hole itself qualifies at once. If no later node qualifies, the removed slot is simply unlinked rather than filled. The existing tail walk and its structural integrity exception stay in place as a check on the chain. The path for removing an end-of-chain node is left alone. `HashtableOfString` needs the identical change, and both headers and inline comments must stop describing a tail-only move.

A test should insert keys so that chains coalesce, with a later node whose home slot comes after an earlier chain member. It should remove that earlier member and assert that `get` still returns every remaining key. It should also cover removing a node directly before the tail, and removing one where no later node qualifies. Each case should confirm the chain still ends in a self-link.